When the room screen is closed, the exercise service connection it opened is not reliably released. Unbinding depends on whether the service is reported as running at that moment, which does not always match whether this screen actually bound it. The screen should release exactly the binding it made, and nothing else, when it closes.

Today `bindService()` binds with BIND_AUTO_CREATE only when `AppUtil.isServiceRunning` says the service is not running. `unbindService()` stops the service and unbinds, but only inside the same running check. So unbinding is tied to the service's running state at teardown, not to whether this activity ever bound it. If the running check comes back false at close, the connection stays registered and leaks. That is probably what happens in the test environment, where the connection outlives the destroyed activity. The reverse is also possible: if the service was already running when the screen opened, it never bound, yet teardown would still call `unbindService(serviceConnection)` on a connection it never registered.

I'll record at bind time whether this screen bound, in a `serviceBound` field. Stopping stays tied to the running check, but unbinding depends only on that field. I clear the field before unbinding, so a repeated `unbindService()` call does nothing. A test should join a room, then pause, stop and destroy the activity. It should assert that the application has no bound service connections left.